The WebLogic JMX helper crashes with NullPointerExceptions when the server returns incomplete data. This happens when an attribute read fails or when a domain has no libraries, deployments, servers, clusters or targets. The code also compares target names in a way that breaks when the requested name is null. Callers should get a null string or an empty collection instead of an exception. Separately, the method that cancels a domain edit reports success even when it fails with an exception. It should report failure, so callers can tell that the edit session may still be open.

The helper reads a domain attribute by calling getMBeanAttribute and then calling toString on the result. The comment there admits it: a failed read gives back null, and the method throws a NullPointerException. The collection-building methods share a similar problem. They take the arrays from getChildMBeans for "Libraries", "AppDeployments", "Servers", "Clusters", "Targets" and a cluster's "Servers", then loop over them directly. That code assumes getChildMBeans never returns null, but the attribute read shows these lookups can fail. The HashMap in the library-by-target method is even sized from libraries.length before anything has been checked.

For the attribute getter, I'll keep the value in an Object and return null when it is null, otherwise its toString. The method can already return null when the domain is missing, so callers must already handle a null string. I'll update the comment so it says the method returns null.

For the top-level arrays, I'll size the map with zero when libraries is null. Each method will then return its empty result early: the empty HashMap or ArrayList, or whatever ret it has already built. When a per-item targets array is null, I'll skip that library or deployment with continue, so one broken entry doesn't drop the whole result.

A cluster with no servers is a little different. It is still a real cluster, so I'll treat a null serversInCluster as an empty array. The cluster keeps its entry, just with an empty server list. I could throw or log in each of these cases instead, but that is the crash I'm trying to remove. Empty results also match what a domain with genuinely no children would give.

The target comparison calls targetName.equals(tgtName), which throws if the caller passes a null targetName. I'll reverse it so the check is tgtName != null && tgtName.equals(targetName). With a null target name, nothing matches and the method returns an empty map instead of throwing. A null tgtName from a failed read simply doesn't match. The rest stays as it is: getLibraries stores a missing type as an empty string, and the application method may store a null type.

The last issue is the cancel-edit method. Its outer catch logs through LoggingService and falls through to return true, so a failed cancel looks like a success. I'll return false from that catch. The finally block still runs its cleanup, so returning from the catch doesn't skip it. The comment currently says this matches canAcquireDomainEditLock. After the change that is no longer true, so the comment has to say the two differ and that only a completed cancel reaches true. I'm not changing canAcquireDomainEditLock here. Whether it should get the same treatment needs a separate look. I should also check the callers of the cancel method to make sure they handle a false result sensibly.

The tests should mock the MBean server connection so getChildMBeans returns null for each collection, and check that each method returns an empty result without throwing. They should give one library a null targets array among valid ones and check that the valid ones still appear. A cluster with a null server list should still produce an entry with an empty list. A null targetName should give an empty map, and a failed attribute read should make the getter return null. Finally, an exception thrown inside the cancel path should make the method return false while the cleanup in the finally block still runs.